The save-data accessors that level menus and star totals rely on have misleading names. The per-level star count reads as a "combo" in arcade mode and a "bubble count" in puzzle mode, and the last recorded move count reads as a "move limit". Anyone reading the star-summing code can't tell what is being added up. The accessors, their backing arrays and every caller should use names that say what the values really are.

GameScreen sums per-level stars in two places. One builds totalScore and totalStars over levels 0 through GameData.unlockedLevel for the current mode. The other fills starsSet0 and starsSet1 from SaveData.puzzleUnlocked and puzzle2Unlocked. In puzzle mode it calls SaveData.getBubbleCount, and in arcade mode getBestCombo. The values are star counts: the level menu draws three icons and lights `i < stars`, and the tests expect 0 to 3 (or 3 + mode). So the names are simply wrong. I rename getBestCombo to getBestStars, getBubbleCount to getPuzzleStars and getMoveLimit to getLastMoves. Inside SaveData I also rename the arrays to bestStars, bestStarsNormal and bestStarsHard and fix the parameter names of getScore and getBestScore. That is cleaner than keeping the old names and adding comments, because the call sites are what confuse readers.

Behaviour has to stay the same. Load and reset read and clear the same slots in the same order, so the save layout does not move. Everything else is a straight rename. bestStarsNormal stays public like levelBubbles was, so its other uses need a look. The callers to update are the SpriteSheetHelper level menu, both GameScreen loops, LevelEndTest and SaveTest. The existing assertions, unchanged apart from names, should pin down that saved values round-trip exactly as before.